The upkeep tests only cover HYBRID billing for an owner who is online. Two other outcomes of the upkeep sweep have no coverage. An owner who has been inactive for a long time should see the claim enter grace for inactivity, and the claim should be released once that grace runs out. In ITEM mode, an unpaid bill should put the claim into payment grace and then trim it back to its free chunks. These are the paths where players lose land, so they need tests that fail if either behaviour regresses.

Today the only sweep helper in UpkeepTest is sweepDue. It edits the claim's policy in the SpatialClaimIndex so the bill is due now: it keeps the balance and lastActiveAt, clears the grace fields, and sets nextBillingAt to 0. Then it runs runSweepNow, ticks five times, and reads the claim back with getClaimAtChunk. To find the world it takes the first online player and looks at chunk 62,62. That ties every sweep to an online owner standing at that chunk, and it calls orElseThrow, so a sweep that deletes the claim can't even be observed. Both new cases fall outside that. The inactive owner should be a random, offline UUID, the claims sit at chunk 100,100, and the release case ends with no claim at all.

So I'll pull a more general helper out of sweepDue. It takes a UnaryOperator over ClaimPolicySnapshot, applies it through getPolicyRef, runs the sweep, ticks, and then reads the policy straight from the index by claim id. It returns Optional.empty when getPolicy gives null, and otherwise the policy's toView. sweepDue becomes a thin wrapper around it that passes the same "bill due now" change and calls orElseThrow, so the existing tests keep what they assert.

The other option would be to write a second helper per scenario, or to make the tests wait in real time. Both are worse. Changing the snapshot in memory is how the file already stands in for elapsed time, and a single operator parameter lets each test say exactly which clock it moves. The fields I touch are the balance, lastActiveAt, what is probably the grace end time, the grace reason, and nextBillingAt, all through withUpkeepState.

For inactivity, I create a claim for an unknown owner. I set the balance to 0 and lastActiveAt to 0, clear grace, and leave nextBillingAt alone, so billing should not be the trigger. The sweep should then report graceReason "INACTIVITY". A second sweep sets the grace end to 1 (long past) with the same reason. After that the policy should be gone from the index, and getClaimAtChunk at 100,100 should be empty too. Checking both means I'm verifying the release and not just a stale view.

For ITEM mode, the Harness constructor seems to accept pairs of config text to swap. I'll probably use it to turn "mode: ACTIVITY" into "mode: ITEM" and "free-starter-chunks: 4" into "free-starter-chunks: 1". The owner claims chunk 100,100 and then 101,100. A due sweep with no items paid should give "PAYMENT" grace. A second sweep that expires the PAYMENT grace should leave chunkCount at 1. The edge I want pinned down is that an expired payment grace trims the claim and doesn't release it. The helper returns Optional, so orElseThrow on the trimmed result fails loudly if the claim was dropped instead.

The class comment should no longer say the whole file is HYBRID. Only start() sets that up now, while the sweeps themselves are general. I also need to check that five ticks are enough for the sweep's asynchronous effects to land in the index before I read it. The existing tests rely on the same wait, so it probably is.